Every server config convertor repeats the same two chores in its own way: reading the DbUrl_DriverMapping.properties file from asmt.home/util, and closing the instruction file when writing it fails. The copies differ. Some swallow a failed close silently while others trace it, and mapping-load failures surface as raw I/O exceptions. These should behave the same in every convertor, with close failures traced, so errors are reported consistently.

In this convertor, a FileInputStream is opened on asmt.home/util/DbUrl_DriverMapping.properties and passed to a private loadDriverMapping. It loads that stream into dsUrl_DriverMapping and closes it in a finally block. It runs for every handled file, before any branch. When the instruction file write fails, the catch block closes textFile inside an empty catch, so a close failure disappears. The base class GenericServerConfigFileConvertor already has loadPropertiesFile(File), which rethrows any failure as IASMTException. The Weblogic61, Oracle9i, JBOSS30, RI14 and Sun70 convertors and the others duplicate the same logic, so I want one shared path in the base class rather than another local helper.

I'll replace the helper with dsUrl_DriverMapping.putAll(loadPropertiesFile(...)). That keeps the additive behaviour: earlier keys stay, and duplicate keys are overwritten, just as Properties.load does. I'll drop loadDriverMapping. The failure type changes from IOException to IASMTException, so the enclosing method's throws clause and its callers still need a look. I should also confirm that loadPropertiesFile closes its stream. I'll add a protected closeTextFile() to the base class that checks for null and traces an IOException, and call it from each catch. A test should check that a missing mapping file, including the case where asmt.home is unset and the path starts with "null", raises IASMTException. It should check that existing mapping keys survive a load. It should also check that a failed write closes textFile, or skips it when it is null, without hiding the original exception.